The data-layer store types LocalStore and ProfileStore are being renamed to DriverPreferences and DriverDataCache. The hand-written members injector for AppSettingsFragment still refers to the old names, so it will stop compiling once the rename lands. It needs to accept the renamed types and still wire each dependency into the same field. Its doc comment should use the new name too.

Right now this injector imports LocalStore and ProfileStore. injectLocalDataSource takes a LocalStore and assigns it to instance.preferenceStore. injectSessionStore takes a ProfileStore and assigns it to instance.profileStore. injectLocalStore is odd: it takes a NotificationPreferenceStore, not the general store. Its doc comment warns that it and injectLocalDataSource go to different fields and must not be swapped. The other injectors in this package are moving to DriverPreferences and DriverDataCache, so this one has to follow or the build breaks.

I'll keep the change to a pure type rename. That means swapping the two imports and the two parameter types, and updating the comment that names the general store. I won't rename the methods or parameters here, even though one sibling injector, AmazonLabelSetVerifyDialog's, also retargets fields. This fragment's fields still need a look to confirm that preferenceStore and profileStore keep their names and now hold the new types. The NotificationPreferenceStore path stays as it is, and so does the comment's no-swap warning. A compile of the whole views package is the main check. A test should inject distinct DriverPreferences, DriverDataCache and NotificationPreferenceStore instances and assert that each lands in its own field.